Saving the bank card and Alipay details reads awkwardly. The reply handler is built as a separate local and handed to the save request only afterwards. The save call should sit directly beside its handler so the flow is easier to follow, with the save behaving exactly as it does now.

Right now the save branch builds the map, including the trimmed Alipay account under "zhifubao". It then declares a local RequestCallBack<UserSaveBean> named callBack. Its requestSuccess stops the progress dialog and updates the cached user. Its failure path only stops the dialog, so the entered values stay put. Only after the whole anonymous class does HttpUtils.postHttpMessage send the request with that callback. The local is used once, so it only separates the request from its handler. I'll pass the anonymous callback straight into postHttpMessage. Moving it into a field or a named class would be overkill for a single use.

The handler bodies stay the same. The trimmed locals are still captured, so the cached user still gets the values that were sent, and they must stay effectively final. The URL, the map, UserSaveBean.class and the break are unchanged. A test should pin down that submitting still posts that map to that endpoint, that success updates the cached user with the sent values and closes the dialog, and that failure closes the dialog and leaves the fields alone.